The seller shipping test fills in the carrier by typing "SF Express" straight into the spinner's edit box. Carriers are really loaded from the server and chosen from a list. The test should pick the carrier the way a seller does, so that it checks the real flow.

Right now the test in SellerOrderTest gets the LogisticSpinner from the ship screen and calls getEditView().setText("SF Express"). That skips the dropdown, and it skips the server fetch that fills the dropdown. The test passes even if the carrier list never loads or item selection is broken. I want the test to tap the spinner's arrow (R.id.common_iv), grab the latest popup window through Robolectric's shadow, and find its popup_listview. It then waits with TestServers.waitFor until the adapter has 3 entries, clicks position 0, and asserts that carriers.getText() is "SF Express".

The wait matters because the list arrives asynchronously. Clicking before the data arrives would be flaky. The count of 3 probably matches what the test server returns, and that needs checking against its fixture. The rest stays as it is: filling the tracking number, the screenshot, and the btnOk click. I add a short comment so readers know the carriers come from the server.